The date popup lets you pick impossible dates such as February 31 or April 31, and confirming writes that invalid date straight into the text field. Whatever is picked on the wheels, the confirmed text should always be a real calendar date in the same zero-padded "yyyy-MM-dd" form. Otherwise later parsing or use of the field breaks.

Today the confirm handler joins selectedYear, selectedMonth and selectedDay with dashes and puts the result into textView. The day list is always filled with 01 to 31, whatever month is selected, so nothing stops an invalid day. The popup already implements WheelScrollListener, so one option is to rebuild the day list whenever the year or month wheel moves. That means resizing the wheel's data and moving its current position each time, which is a larger and riskier change. I prefer to fix it at the point where the date leaves the popup: when the user confirms, I clamp the day to the last day of the chosen month.

I build a Calendar, clear it, and set it to the first of the chosen month. The month is zero-based in Calendar, so I subtract one. getActualMaximum(DAY_OF_MONTH) then gives the month's length and handles leap years. The day is only replaced when it is larger than that length, and the length is always at least 28, so String.valueOf keeps two digits. Valid dates pass through unchanged. I also update the comment on the day list so it says the day is clamped on confirm.

Tests should check these cases:
- 2024-02-31 becomes 2024-02-29.
- 2023-02-30 becomes 2023-02-28.
- 2024-04-31 becomes 2024-04-30.
- 2024-03-09 stays the same.